The splash screen code names its SharedPreferences handle `userInfo`, yet it only reads the agreement flag. Progress-bar setup also assigns through a throwaway local called `provider`. Both names mislead readers, so this small cleanup should make the names honest without changing behavior.

In the setup code, `getSharedPreferences(packageName, MODE_PRIVATE)` goes into a local called `userInfo`. That local is used only to read the `sp_is_agreement` boolean, which decides whether `startProgress()` runs right away. The name suggests user profile data, which is misleading, so I'll call it `preferences`. In `startProgress`, inside the `timer == null` guard, the `ProgressBar` from `R.id.splash_progress` is stored in a local named `provider` and then copied into the `progressBar` field. That local does nothing, and "provider" is an unclear name for a view, so I'll assign the `findViewById` result to `progressBar` directly.

This is a rename and an inline, nothing more. The same preference file and key are read, the default stays `false`, and the guard, `isEnabled = false`, and the schedule of `progressTask` every 50 ms are untouched. Both names are locals, so no other code needs changes. A test would only need to confirm that progress still starts when the agreement flag is set and does not start when it isn't.